The reader misbehaves in several small ways. Opening a story with the read-now flag but no story passed in the intent loses the cached story. Arriving from the chapter screen with nothing handed on does not reopen the saved chapter. The read history skips a chapter whose id happens to end an id already recorded, so chapter 2 is never logged after 102. Pressing a volume key while no chapter is open crashes the reader instead of changing the volume. Closing the reader leaves a settings observer registered. Each case should behave sensibly and be covered by tests.

Each of these faults comes from one small spot in the reader code. In ReadAct, the cached "STORY" is read first, then it is overwritten by intent.getSerializableExtra("STORY") whether or not that extra exists, so a launch that carries only "READ_NOW" ends up with a null story. The comment even says the call yields null when the extra is missing. I will assign from the intent only when it has the extra, so the cached story survives.

restoreFromRemember is an else-if chain. It fills only the first missing piece from "KEY_CHAP_DATA" and then returns true no matter what. If both the story and the current chapter are missing, which is what happens when the chapter screen hands nothing on, only the story is restored and the reader goes on with a null chapter. I will make each check independent, so story, current chapter and chapter list are each filled when missing. The method will return true only when both story and chapter are present, so callers can tell whether the restore worked. The toast then names the last piece filled. I would rather keep the existing fallback than add a second restore path. Callers that react to the return value still need a look.

In ReadFrag, saveReadHistory checks readChapterIds.contains(id + ":"). With "101:102:" recorded, chapter 2 gives "2:", which matches the tail of "102:", so it is never appended. Splitting the string into a set would work, but it changes the stored format that RecentReadStore relies on. Prefixing both sides with ":" makes every match start on an id boundary and leaves the format alone. The brightness ContentObserver is a local variable registered on the whole Settings.System URI with descendants and never unregistered, so every reader that is opened and closed leaves one behind. I will keep it in a field and unregister it in onDestroy, checking for null in case the fragment is destroyed before it registers.

ReadAct.onKeyDown calls keyListener.onVolumeDown, and presumably the volume-up branch too, without a null check. The listener is only set once a chapter fragment sets it through setKeyListener. When there is no fragment, that dereference fails. The keys should be consumed only while a listener exists, and otherwise passed on so the system volume works.

In the test file I need one shared way to launch ReadAct with any intent. I will split the existing open helper into open, which builds the STORY plus READ_NOW intent, and start(Intent), which builds the activity, takes the top ReadFrag and waits for chapterContent. The new tests can then send intents without the story extra or with "FROM_CHAP_SCREEN". The volume test builds a bare ReadAct with no intent and checks that top() is null, since no fragment is attached.

The tests need to pin down five things. After "101:102:", saving chapter 2 gives "101:102:2:". After the brightness flow is destroyed, no observers remain on Settings.System.CONTENT_URI. A READ_NOW launch with only cached data opens chapter 101. A chapter-screen launch with only a saved Remember of chapter 102 opens 102 and requests its content. VOLUME_DOWN on an empty reader returns false from onKeyDown. The download tests cover the volume-up path and truncated offline files separately.